The pie chart view misbehaves in several ways. With vertical centring gravity it is placed from the view's position in its parent rather than from its own size, so it lands off-centre. Indexing the colour array throws once there are more slices than colours. A chart built in code skips attribute setup. Passing the already-set data list back into the setter wipes the caller's data.

The vertical offset for gravity 0b10000 is computed as getTop() / 2 minus defaultRadius. getTop() is the view's top edge inside its parent, not its size, so centring depends on layout position. It should be getHeight() / 2, which matches how the centre is then derived from offset plus defaultRadius. In the drawing loop, colors[i] is read for every slice with a non-zero value, even though the paint colour actually comes from pieData.getColor(). Any chart with a non-zero entry at an index past the end of the colors array throws out of bounds. Wrapping with i % colors.length is the smallest fix and keeps the local variable meaningful. Dropping the read entirely is the other option, but I need to check whether later code uses color before I do that.

The single-argument constructor never calls initAttributes, so I'll pass a null AttributeSet. I still need to confirm initAttributes handles null. setPieDatList clears the old list before replacing it. When a caller passes the same list again, that clear empties their data. I'll clear only when the reference differs and update the javadoc to match. Tests should pin down centring with a non-zero top, more slices than colours, a code-constructed chart, and re-setting the same list.